Image loading is called through several differently named helpers, such as `load`, `loadPhoto` and `loadImageWithPlaceholder`, which makes the loading API inconsistent. The topic list should use the single unified `loadImage` entry point like the other screens. Its behaviour must not change: topic images keep their placeholder and the recommend badge still shows.

Today the topic row calls `ImageLoader.load` twice. The first call loads `topic.imgUrl` into `iv_topic` with `R.drawable.ic_load_none` as a placeholder. The second loads the badge into `iv_topic_recommend` with no placeholder, and only when `labelUrl` is non-empty. Other callers are moving to `loadImage` with the same argument shapes: context, url, optional placeholder, target. So I rename both calls here and keep the arguments as they are. Keeping the four-argument form matters, because dropping the placeholder would change how empty or failed topic images look.

The visibility handling stays as it is. It sets VISIBLE or GONE in both branches so that reused rows do not keep a stale badge. The check reads `labelUrl` but the load uses `labelUrl1`. It is unclear whether that is intended, and it needs a separate look.

I still need to confirm that both `loadImage` overloads exist and that no other caller of `load` remains. A test should check that the placeholder is still applied and that the badge appears only when `labelUrl` is set.